The crystals shop screen's data binding still reads view model fields by names that no longer match what the shop view model exposes. These include the close callback, the per-pack prices, the struck-through old prices and the flag that picks the screen title. As a result the binding no longer lines up with the model, and the shop cannot show correct prices or handle close properly. The binding should read the view model's current fields: the presenter for close handling, the credits-based prices, the formatted old prices, and the gift-origin flag for the title.

The binding class pulls everything it shows from a `CrystalsShopViewModel` held in `viewModel`. In the click handler for id 1, it reads `model.callback` as a `FaceToFaceSearchCallback` and, when that is non-null, uses it to close the screen. In the execute-bindings pass, each value is read only when its dirty-flag mask is set and the model is non-null. For the 110, 500, 1050, 3100 and 7000 packs it reads `price110` through `price7000`. For the 500, 1050, 3100 and 7000 packs it reads `oldPrice500` through `oldPrice7000`. It reads `notEnoughCrystals` to choose the title.

Those names are the problem. The view model is being reshaped. It is gaining a set of origin flags that record where the shop was opened from: `fromVideoCall`, `fromTimerOrBtn`, `openedOnFinish`, `fromIncoming`, `fromGift`, `fromActiveCall` and `videoCallFinished`. It will also keep references to its two `ShopTimerTask` instances. Its pricing fields move to `priceCredits*` for the credits-based prices and `formattedPrice*` for the old prices, and the close handler becomes `presenter`. The binding has to follow, or it refers to fields the model probably no longer carries under the old names. I still need to confirm the exact declarations of `presenter`, `priceCredits*` and `formattedPrice*` in the view model, since only the origin flags and timer tasks are in front of me there.

I am keeping the change to field references only. Each read stays behind its existing mask, for example 0x440004L for the 3100 price, 0x480004L for the 7000 old price and 0x400804L for the 110 price. The null-model fallbacks stay as they are: null for strings and false for the title flag. The outer 0x7ffffcL guard is untouched. I could also rename the local variables such as `notEnoughCrystals` and `oldPrice7000`. I don't, because only the source field matters for behaviour, and renaming the locals would spread the edit across the setter calls further down without changing anything. The close path keeps its local typed as `FaceToFaceSearchCallback`, so `presenter` has to be that type, or assignable to it. I need to check that.

The title mapping needs care. The boolean that used to come from `notEnoughCrystals` now comes from `fromGift`, so the title branch is now chosen by whether the shop was opened from a gift. Whatever the true branch of that title selection produces has to make sense for a gift entry. I should read the title strings chosen under `titleMask` to confirm they fit. The view model also has to set `fromGift` from the intent extras before the first binding pass, or the title will default to the false branch. Beyond this file, anything else that binds to or reads these view model fields needs the same renames. That probably includes the layout expressions and the activity.

A test should bind a view model with distinct values in each `priceCredits*` and `formattedPrice*` field. It should then check that every pack's price and old-price text shows the matching value, and that nothing is swapped between packs. It should check the title with `fromGift` set to true and to false. It should check that clicking close with a non-null `presenter` reaches that presenter, and that a null model leaves the text cleared without crashing.